A comment in HamdScreenLambda, above the AssessmentScreen call, says the remembered intent handler "must implement" c9.c_2. That is more than the code shows; the code only casts it. The comment should state just the cast, so readers are not misled about a type guarantee, and the comment should read cleanly.

Right now the remembered value is an ActionDispatcher built with viewModel, AssessmentViewModel.class and the "onIntent" signature. It is stored with composer.updateRememberedValue and then cast to c9.c_2 when it is passed to AssessmentScreenKt.AssessmentScreen with SizeModifiers.fillWidthElement. The comment adds that the object "must implement that type". That is an inference: the cast would fail at runtime if the object did not implement c9.c_2, but nothing in this file says or checks that ActionDispatcher does. I want the comment to describe the code, not guess at hierarchies elsewhere.

I'll drop that clause and fold the comment into one sentence about the cast, followed by the note that AssessmentScreen fills the width. No code behaviour changes, so there is nothing new to test. Only comments move. Nearby comments in other screen files are also being made to match the code, so this fits that cleanup.